The idle-screen protection on/off state lives in GlobalParam under the name hasDiscount, with hasDiscount() and setHasDiscount(). It has nothing to do with discounts, and GlobalParam already has a real discount flag, isDiscountEnabled. Anyone reading the settings screen, the idle timer or MainActivity is misled. The protection flag should be named for what it does. Behaviour must not change.

Today the UI settings fragment seeds protectEnabled from globalParam.hasDiscount() and uses it to pick which protection button is highlighted. On save it calls setHasDiscount(true) when protectState is 0 and false otherwise. MainActivity sets the same flag from sysSetting.getClock() == 0 in two places. ZeroTimeTask counts idle seconds only while hasDiscount() is true and no lock screen is up. So the field really means "protection is on". Its name collides in meaning with discountEnabled, which sits right beside it in GlobalParam.

I'll rename the field to protectionOn, with isProtectionOn() and setProtectionOn(), and update every caller. That covers this fragment and its comments, MainActivity, ZeroTimeTask and the SettingsTest assertions. I considered keeping the old accessors as thin wrappers, but that would leave the misleading name in use. A straight rename lets the compiler catch any caller I miss. I still need to check that nothing else reaches the field, for example through reflection or a string lookup. The mapping must stay exact: clock 0 means on, and anything else means off. The test should pin down that saving with clock 1 leaves protection off and saving with clock 0 turns it on, next to the persisted uiset row.